The latest-messages sync writes its fetched page with its own inline loop instead of the page-sync helper. The helper also cannot be used when the chat has no local row. Both paths should share one write routine that works with or without a chat row, so the projection checks and the trim and prune rules stay in one place.

Today `LatestMessagesSync.sync` writes inside `db.withTransaction` by hand. It runs `checkProjection` before each `upsertServerPreservingLocal` and `linkProviderId`, then calls `pruneServerExcept`. `LatestMessagesPageSync` covers the same ground but differs in two ways. It takes a non-null `initialChat: ChatRow`, while `sync` probably works with a chat that may be absent. It also checks the projection through `LatestMessagesSyncHost.checkProjection(sync, …)` rather than on the sync object. I am making `initialChat` nullable, calling `sync.checkProjection(chatId, initialChat, isCurrent)` directly, and replacing the inline block with one call to the page class. `db`, `dao` and `boundary` need to become `internal` so the page class can reach them. `reconcileLatestMessages` also becomes internal and takes a nullable `initialChat`, which keeps the signatures consistent.

The risk is that behaviour shifts. The page class skips deleting and trimming while a boundary ticket is held, which probably differs from the unconditional `pruneServerExcept` run by the inline code. Tests should cover several cases. Clearing or removing the chat during a sync must still abort the transaction. A sync must run cleanly when no chat row exists. While the boundary ticket is held after `preserve`, rows must be neither pruned nor trimmed.